The weighing service's script-facing interface names the first parameter of calculateCompletionStatus and calculateAndSaveCompletionStatus "targetLocation" and documents it as a target location. The parameter is really an OrderStepOutput. Script authors and IDE hints therefore mislead callers about what to pass. The parameter names and their Javadoc should describe the order step output, with no change to signatures or behaviour.

Both completion-status methods on IWeighingServicePNuts take an OrderStepOutput as their first argument, yet the parameter is called targetLocation. The @param text says "the target location for which the completion status is to be determined". A location is a different domain concept, so anyone reading the interface or seeing parameter hints in a script editor gets the wrong idea. The fix is to rename the parameter to oso and reword the @param as "the order step output for which…". The rest of the description stays as it is: the "response data if an exception is given, or null" continuation, producedQty, suggestedLimits, updateValues and the return text. The same rename applies to both calculateCompletionStatus and calculateAndSaveCompletionStatus.

I could pick a longer name like orderStepOutput. But oso is already used as a shorthand elsewhere for order step outputs, and it keeps the Javadoc column alignment. The wording of the doc matters more than the identifier. This belongs to a wider sweep over the service interfaces that aligns parameter names with what the parameters actually are. Parameter names are not part of the Java binary signature, so implementations and callers keep compiling. Implementing classes probably carry the old name too and deserve a look for consistency. Script engines that bind by name would be the only risk, and these methods are called positionally. Nothing behavioural changes, so existing tests should pass as they are. No new test is needed beyond compilation.